The image grid screen has several rough edges. It crashes when the category list arrives empty, because it always logs the first item's URL. When saving a bitmap fails, the output stream can stay open and a half-written image file is left in the app's private directory. When a request fails, the loading spinner keeps spinning, and some failure responses may never show the connection-error toast at all. Finally, the screen keeps its grid reference after it is destroyed. The screen should cope with each of these cleanly.

Right now `eventsListners` calls `writeOnImageCategory.get(0)` without checking the list, so an empty list throws before the adapter is ever set. The image-saving method opens a `FileOutputStream` and closes it by hand. If `compress` or `flush` throws, it jumps straight to the catch, skips the close, and returns "" while a partial `DraveMexImages…png` file stays on disk. I'll guard the log line with an `isEmpty` check instead of changing the adapter setup, since an empty adapter is a valid state. I'll put the stream in try-with-resources so it always closes. I'll also move the `imageFile` declaration to start as null, so the catch can delete whatever file got created. `recycle` still only runs after a successful write, so the comment warning callers about it stays accurate.

The failure callback currently overrides the variant that takes a `JSONObject` error body. When the server returns non-JSON, or the connection fails outright, the handler probably calls the variant that takes a `String` response instead, so no toast appears. I'll switch the override to the `(int, Header[], String, Throwable)` form. It is worth checking whether the JSON-body variant should also keep an override, so both paths report the error. In either case the callback should hide `progressBar_of_view` on the UI thread before showing the toast. Otherwise the spinner never goes away.

I'll add `onDestroy` to drop `categoryGrid` so the activity stops holding it, then call `super.onDestroy()`. Tests should cover three things. An empty category list should bind an adapter without throwing. A save whose compress step fails should return "" and leave no new file in the directory. A failure callback with a string body should hide the progress bar and show the error toast.